After pressing Escape to leave a game, the intro pane sometimes fails to appear: the window still shows the last game frame. The repaint should happen correctly whenever the pane changes, and the test should check the pane's pixels reliably instead of racing the redraw.

Today ScreenManager.repaintPane takes the graphics from getGraphics, calls getFrame().paint on it straight from whatever thread switched the pane, and then calls repaint. When the switch comes from the game thread, Swing is painting off the event dispatch thread. That is unreliable, so the buffer that update shows can keep the last game frame. I'll wrap the paint in a Runnable. It runs directly if we are already on the dispatch thread, and otherwise goes through EventQueue.invokeAndWait. That way the buffer is filled before the method returns, which an invokeLater would not guarantee. Running directly when already on the dispatch thread avoids the error invokeAndWait throws there. I'll swallow interruption and invocation failures so the repaint call still happens afterwards.

In GameThreadTest, the Escape case currently awaits the menu bar and then asserts the white pixel at (400, 500) once, which can race the redraw. I'll await that pixel becoming 0xFFFFFF first, and then assert the menu bar and the shown pane "IntroPane".